The multi-zone pick list screen no longer fits the current pick, stock, QC and sales API interfaces or the goods-display settings screen's launch options. These were renamed across the app, and this screen still calls the old names. It has to be brought in line so the project builds again.

The screen's behaviour must stay exactly the same: the same requests with the same arguments, the same callbacks, the same request code 18 for the settings result, and the same display toggles enabled when the settings page opens. Nothing a picker sees or does should change.

This fragment drives the multi-zone pick flow. It marks a lacking goods row through a stock QC call, submits single-goods pick progress, submits the whole pick list, resolves a scanned value to goods, reloads goods when the zone changes, and optionally consigns by pick number once picking ends. From the options menu it also opens the goods show-setting screen. Each of these reaches the service layer through api().pick(), api().stock(), api().stockQc() or api().sales(). Every one of those calls uses a method name that the service interfaces have now renamed, so the fragment no longer compiles.

The sibling fragments in this refactor show the new vocabulary. Pick progress submission becomes markGoodsPicked. Consign-by-pick-number becomes batchConsignByPickList. The settings builder now combines position and goods info into one showPositionAndGoodsInfo option. I apply the same names here. The QC submit becomes makeQcMoveOrder, whole-list submission becomes markPickListPicked, the zone goods fetch becomes switchPickZone, and the smart goods search becomes smartScanInEx. The old image switch becomes showImage. I could add deprecated aliases under the old names in the service interfaces and leave this file alone. That would only delay the cleanup, and the other fragments are already being moved to the new names, so it is better that every caller uses one vocabulary.

The risk is in keeping behaviour identical, not in the renames. Argument lists and order must stay as they are. The QC call passes the order, a single-element detail list, false and true. Whole-list submission passes the pick id, all_progress and the count of distinct no-barcode specs. The search passes the warehouse id, the scan value, 6 and 0. Consign passes the pick number and 3. The done and fail handlers stay attached in the same way. I still need to check that each renamed method returns the same promise type and result shape, for example the bind orders list from single-goods submission and the consign order numbers. If they don't, onPickSubmitted, onSubmitGoodsListSuccess or onConsignResult would need changes. The consign branch still depends on the 0x20 bit of stockout_consign_after_sort_pick and on pickType 4, and that condition does not change.

The settings launch needs care. The old call set separate position and goods-info switches. The new builder has one combined option, so a single flag now covers both. The image option carries over under its new name. The result still comes back through request code 18 to onGoodsShowSet. Other callers of GoodsShowSettingActivity_, ShowPickOrderInfoActivity_ and PickExceptionOrderDialogActivity_ in the files not covered here probably need the same update, and I should search the project for any remaining old names.

The first check is a clean build. After that, a test should confirm that each flow calls the renamed service method with unchanged arguments. It should cover the lack-goods mark, single-goods submit, list submit, scan lookup, zone switch, and the consign path when the 0x20 bit is set and pickType is 4. It should also confirm that the settings screen opens with the position/goods-info and image toggles enabled and that its result reaches onGoodsShowSet.